The AppLovin mediation adapter identifies ad formats with bare numbers: 1 for interstitial and 2 for rewarded. These appear in reset, doLoad, doShow and every callback it fires. The AdMob adapter and the rotation manager repeat the same literals, and AdMob also uses 3 for app-open. Nothing ties the three copies together, so a typo or a future renumbering could quietly send an event or unit lookup to the wrong format. I want one shared, named definition of the format codes used everywhere, with the numeric values and all runtime behaviour left exactly as they are.

Today DCMediationApplovin branches on the raw int type. reset clears interstitialAd and interstitialLoading for 1, and rewardedAd and rewardedLoading for 2. doLoad calls initInterstitial or initRewarded with rotman.getUnit((long) type). doShow picks which ad to present. Every listener reports back through callback.adLoaded, adFailed, adOpened, adClosed and adEarnedReward with a hard-coded 1 or 2. Any other value, including the 3 that AdMob uses for app-open, falls through and does nothing. The numbers only mean something because the adapters, the rotation manager's map keys and the DCMediationCallback comment all happen to agree.

That agreement is the fragile part. The rotation manager stores units under new Long(1L), new Long(2L) and new Long(3L), and getUnit is called with the type cast to long. If one site drifts, for example a rewarded callback reporting 1, the interstitial path would get the rewarded event. Nothing would catch it at compile time. I am adding named int constants on DCMediation: TYPE_INTERSTITIAL, TYPE_REWARDED and TYPE_APPOPEN. Every literal in this adapter, in the AdMob adapter and in the rotation manager will be replaced by them. The callback interface's doc comment will point at those codes instead of spelling out numbers.

I am choosing plain int constants over an enum on purpose. The DCMediationInterface methods and the DCMediationCallback methods all take int. The rotation manager keys its maps by Long, and getUnit receives (long) type. An enum would force signature changes across the interface, both adapters and whatever calls them. It would probably also affect the native side that hands these ints across the DCNatives boundary, which I would still need to look at. Named ints give a single source of truth with no change to any signature. The constant values must stay 1 for interstitial, 2 for rewarded and 3 for app-open, so nothing outside Java sees a difference.

In this file the work is mechanical, but a few spots need care. doLoad keeps the (long) type cast when it calls rotman.getUnit. The rotation manager will key with Long.valueOf of the same constants, so lookups still match. In the rotation manager I will also replace new Long(0) with 0L for the pointers. The comment in reset that says types other than 1 and 2 are ignored stays accurate as long as the values are unchanged. The AppLovin adapter still has no app-open branch, so TYPE_APPOPEN reaching reset, doLoad or doShow stays a no-op. The rewarded timeout path fires adFailed with the rewarded code only when rewardedAd is still null and rewardedLoading is true. Its doubleTimeout call and the resetTimeout on a successful load are untouched.

Outside this file, the AdMob adapter needs the same treatment in its reset, its getFCC calls and its adLoaded and adFailed callbacks, including the app-open branch. After the edit I want no bare 1, 2 or 3 used as a format code anywhere in the mediation package.

A test should pin the constant values to 1, 2 and 3, because the native layer and the rotation manager depend on them. It should check that getUnit for each constant returns the unit list registered for that format after a fetch. With a fake callback, it should confirm that AppLovin's load, fail, open, close and reward events report the rewarded and interstitial codes with the same ints as before. Finally, it should confirm that reset and doLoad with the app-open code leave the AppLovin adapter's state unchanged.